Every property accessor in the comment-item presentation model carries an extra `b()` method that just returns `getValue()`. The zoom-image, fans, cake-rank and sign-up models have the same thing. The profile-product model goes further: its real getter is called `a()`, and `getValue()` only forwards to it. These unclear names make the binding classes hard to read and review, and they hide which method actually supplies the value. Every property should expose its value through a typed `getValue()` and nothing else, with the same data shown as today.

In this comment-item presentation model, each property (user nickname, user, text, like image, like-count string, description, avatar, liked, user-is-artist, comment, like count, id) is built as an anonymous `AbstractGetSet`. Each one has a typed `getValue()` that reads from `vm`, for example `vm.getUserNickname()` or `vm.isLiked()`. Next to it sits a `public Object b()` whose only body is `return getValue()`. `b()` carries no `@Override`, and nothing in this file calls it. It only repeats what `getValue()` already returns, typed as `Object`.

The problem is noise and ambiguity, not wrong values. Someone reading these classes sees two ways to get the same value and can't tell which one the binding framework uses. The name `b()` says nothing about its purpose. The profile-product model makes this worse by putting the real logic in `a()`. There, `setValue(Object)` delegates to an overload that is also called `a(String)`. I want one obvious entry point per property, and I want the same pattern in every presentation model.

The simplest fix is to delete the `b()` wrappers and keep the typed `getValue()` methods as they are. I could instead add `@Override` to `b()` or rename it to something meaningful. But that keeps a second accessor that adds nothing. As far as I can tell, `getValue()` is the method the framework's `AbstractGetSet` is built around, and the typed overrides here rely on covariant returns. So the wrapper is redundant. Before I delete it, I need to check that `AbstractGetSet` does not declare `b()` as abstract and that no other code calls `b()` reflectively or directly. If either were true, deleting it would break compilation or binding. In the profile-product model I'll rename `a()` to `getValue()` and the `a(String)` setter to `setValue(String)`. Its `setValue(Object)` then casts and calls the typed overload, matching the sign-up model.

A few edge cases matter. Several getters return boxed types while the view model returns primitives: `isLiked`, `isUserArtist` and `getLikeCount` feed `Boolean` and `Integer` getters. Boxing already happens inside `getValue()` rather than through `b()`, so the fans model's comment about boxing should name `getValue` instead of `b()`. The descriptors built with `Boolean.class`, `Integer.class` and so on stay correct, because the typed getters already match them. In the `setValue(Object)` overloads, casting to the typed parameter must resolve to the typed overload and not recurse into itself. Java's overload resolution on the cast argument handles this, but it is worth checking with the compiler.

The same cleanup applies to the zoom-image, fans, cake-rank, sign-up and profile-product models, and to any other presentation model classes with the same wrapper. I'll search the project for remaining `b()` or `a()` accessors so no model is left half-converted.

For tests, the project should compile with the wrappers gone, which confirms nothing depended on them. Then, for each property of this item model, a test should bind it to a stub view model and read it through the property object. Nickname, text, description, avatar and id should come back as the stub's strings. Like image and like count should come back as integers. Liked and user-is-artist should come back as booleans. User and comment should come back as the same object references. For the profile-product title, a test should set a string through `setValue(Object)` and check that the view model's title changes without a stack overflow.